The comments screen swallows every key press, not only Back. Because of this, volume keys, the menu key and other keys never get their normal behaviour while the screen is open. Back should keep its current special handling, and all other keys should behave as usual.

Right now onKeyDown in MyCommentActivity checks for key code 4, which is Back. When a nid is present it uses SkipActivityTools.toSkip to go to MainActivity. The method then returns true no matter which key was pressed. Returning true tells the framework the event is handled, so keys like volume never reach Activity's default handling. The existing comment even says so. The fix is to return true only when keyCode is 4, and otherwise defer to super.onKeyDown(keyCode, event). That keeps the Back path exactly as it is, covering both the nid redirect and the plain finish, and it gives other keys the framework's behaviour.

I'll keep the literal 4 as the code already uses it, and update the comment to match. The sibling activities (weibo, fans, follow, favorites, blacklist, friends, weibo info) have the same return-true pattern and get the same fix. A test should send a non-Back key and check that onKeyDown returns false. It should also check that Back still returns true and still navigates.